The dependency-injection helpers in ColorPickerBlockViewImpl and similar classes wrap every injector lookup in explicit casts such as `(SizeUtils) SizeUtils.getInstance(injector)`. These casts add noise and trip redundant-cast warnings. Remove them so the code is easier to read, with the same behaviour.

In ColorPickerBlockViewImpl, injectFromContext gets an FbInjector from the context. It then passes the results of InstantShoppingActionUtils.getInstance, InstantShoppingAnalyticsLogger.getInstance and SizeUtils.getInstance into injectFields, and casts each result to its own type first. Those getInstance methods probably already return the concrete type, so the casts do nothing at runtime and only clutter the call. The cast of `component` to ColorPickerBlockViewImpl is different: component is an Object, so that cast is needed and stays.

The same pattern shows up in many injection and createInstance helpers across the codebase, so I am cleaning it up everywhere in one pass rather than only here. Where a cast really narrows a type, such as the Clock cast in FeedStoryVisibilityController, I leave it alone. Compilation is the real check. If any getInstance returns a wider type, the call will fail to compile, and I will put that cast back. No behaviour changes.